Inside relative layouts, views whose layout gravity asks for the bottom are not pinned to the parent's bottom edge. Calling setPaddingTop with a negative value, which callers use to pull a view upward, does not move the view. Both should behave as callers expect.

When the parent is a RelativeLayout, the params builder creates RelativeLayout.LayoutParams and applies only the explicit rules. RelativeLayout has no notion of layout gravity, so a stored layoutGravity of BOTTOM is silently dropped. I plan to add ALIGN_PARENT_BOTTOM to the params when layoutGravity is not the -1 "unset" value and its vertical part, taken through Gravity.VERTICAL_GRAVITY_MASK, equals BOTTOM. Checking the masked part means a combined value such as BOTTOM with CENTER_HORIZONTAL still counts.

setPaddingTop currently calls view.setPadding with px(padding). Callers treat it as the space above the view and sometimes pass negative values to shift the view up. Padding insets the content inside the view instead of moving it, so I will route the call to setTopMargin. I still need to confirm that setTopMargin does its own px conversion, so the value is not converted twice. I also want to look through the callers for any that really want an inner inset. A test should check three things: the bottom-gravity rule appears, no rule is added when layoutGravity is -1, and a negative setPaddingTop gives a negative top margin while the view's padding stays as it was.